The camera scanner screen asks for the camera permission through calls with short, unclear names such as `a_2.a(...)`, `.a(...)`, `.b()`, `d.b`, `e`, `h` and `j`. Nobody can tell from reading it what is requested, which callback is success and which is failure, or what dialog is shown. The same unreadable pattern appears in the other screens that request camera and storage permissions. I want these permission requests written against the permission library's descriptive API, with every screen behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today the scanner activity builds its permission request with a chain of calls that are all named `a` or `b`. Matching it against the callbacks shows what it does. It starts a request for this activity with `REQ_CODE_PERMISSION_CAMERA` and asks for `d.b`. It attaches a rationale handler of type `j` that shows a dialog for an `h` rationale, and sets `permissionListener` as the callback before starting. `permissionListener` is an `e` with two methods, `a` and `b`, taking granted and denied lists. Each one re-checks `d.b` and, if it is still missing, opens a follow-up dialog with code 300. The doc comment above `permissionListener` can only say "d.b", which says nothing about what the permission is.

The cause is plain unreadable naming. Nothing is wrong with the behaviour. Its meaning has to be worked out from call positions. I will write it against the library's descriptive entry points: `AndPermission.with(...)`, `requestCode`, `permission(Permission.CAMERA)`, `rationale(new RationaleListener ...)` calling `AndPermission.rationaleDialog(...).show()`, `callback(...)` and `start()`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. Inside both, the check becomes `AndPermission.hasPermission(context, Permission.CAMERA)` followed by `AndPermission.defaultSettingDialog(CaptureActivity.this, 300).show()`. I still need to confirm that the dependency the build resolves exposes exactly these names and signatures. If it does not, the build fails quickly rather than misbehaving.

I could keep the short names and add comments, or hide everything behind a small project helper. Comments go stale, and they still leave `a(int, List)` ambiguous between grant and deny. A helper adds a layer without removing the confusion underneath. A direct one-to-one rename keeps the control flow the same and is easy to review, so I prefer it. The order matters. The first `a` on the listener is the granted callback and `b` is the denied one, so they map to `onSucceed` and `onFailed`. Swapping them would be silent because both bodies are identical here, but it would matter in other screens.

Those other screens need the same treatment so the project is consistent. `PersonalCenterActivity`, `IndiviCompleteInfoActivity` and `CompleteInfoActivity` request `d.i` and `d.b`. From their own comments, `d.i` is storage and `d.b` is camera, so `d.i` becomes `Permission.STORAGE`. Codes 100, 101 and 300 stay as they are there, and so do the `switch` cases in their callbacks. Whatever handles request code 300 in `onActivityResult` probably needs a look so it still lines up. The doc comment above `permissionListener` should name `Permission.CAMERA`.

A test should fix the behaviour that has to survive the rename. The scanner requests only the camera permission under `REQ_CODE_PERMISSION_CAMERA`. A rationale request shows the rationale dialog. Both the grant and deny paths show the settings dialog with code 300 only when the camera permission is still not held. The success path keeps its re-check, since a grant report might not match the real state. For the other screens, code 101 should open the camera only when both storage and camera are held, and code 100 should lead to the album picker.